The multipart upload helper takes a progress emitter whose type goes by an unclear name, g_2 from package g.b. It should use the standard RxJava 2 emitter type so the signature is readable and matches the Rx types used elsewhere in the app.

Today the `DocumentToUploadAB.createMultipartParts` extension takes an emitter typed as `g_2<Pair<Double, Any?>>`. It builds one multipart part per image or PDF page and reports progress through that emitter as a fraction of the total bytes of all queued files. Nothing is wrong with that logic. The problem is that `g_2` tells a reader nothing, and the same unclear naming shows up elsewhere: `y` for Single in `ApiService` and `IRepository`, `.k` for doOnTerminate, `d.c.b.b.a.a` for RxView.clicks. I am naming all of these properly together.

Here the emitter is probably a `FlowableEmitter`, fed from a `Flowable.create` callback. I want the real type rather than an alias because callers hand over their emitter directly, so the parameter type has to match exactly. I still need to check each call site's emitter type so the code compiles. Only the import and the parameter type change, and the body stays untouched. A test should pin down that the progress values pushed for a known set of files are the same as before.